An LC-MS peak list node is always stored with MS level 1 when it is a selected parent peak list and 2 otherwise, even when it carries search parameters that state a different level. The stored level should follow those parameters, so that things depending on the node's MS level, such as the HTP report of an LC-MS peak list, behave correctly.

Today addLCMSProfileSearchDetails passes theIsSelected ? 1 : 2 as the MS level to addProfileRow. It then stores theProfileParam, when there is one, through updateDefaultParamObj. The row's level therefore comes only from whether the node was selected. When the node carries parameters, it ignores the MS level those parameters hold. An LC-MS peak list whose parameters record a level other than the one theIsSelected implies gets a mismatched row. Code that finds nodes by level, probably including the HTP report's parent and profile selection, then sees it as the wrong kind.

The fix is small: when theProfileParam is non-null, take its getMsLevel(). Otherwise keep the existing selected/unselected fallback. I am not changing callers to compute the level, because the parameter object already holds it. The null case has to keep working for profiles without parameters. The Javadoc needs updating to match. A screen test should pin this down: create a new project, open an LC-MS run, do peak detection and picking, run the HTP LC-MS search, then generate the HTP report of that peak list as Excel and check that the export message appears.